The card icon lookup still refers to the payment library's card types through an opaque one-letter class and its members, and it logs unsupported types through an unclear `Timber.b` call instead of a normal log level. This makes the regular and small icon mappings hard to read and check. It also ties them to names that the rest of the app is dropping in favour of descriptive payment types. Both lookups should use the descriptive card types and log unknown identifiers at debug level. They must keep returning the same icons and falling back to the default.

Today `CardIcons` has two companion functions, `getCreditCardIcon` and `getCreditCardSmallIcon`. Each passes the incoming identifier string to `x.getPaymentMethodTypeByIdentifier`. Each then switches on the result across nine card types: VISA, MASTERCARD, AMEX, PFCARD, DINERS, JCB, MYONE, TWINT and REKA. Every case returns a drawable id, the plain variant in the first function and the `_small` variant in the second. Anything else falls into the `else` branch, which logs "Unsupported credit card type: %s" with the raw type and returns `ic_cc_default` or `ic_cc_default_small`. The class name `x` is unclear, and `Timber.b` is not one of the logging levels I would expect to call.

The payment types are being moved to descriptive names across the app. `PaymentMethodJson` now takes a `PaymentMethod` and reads `getPaymentMethod()`, `getCode()` and the `CardMethod` accessors. `PaymentMethodDTO` and `ParkingPermitRefund` switch on `PaymentMethodType`. `CardIcons` has to follow, because `PaymentMethodJson` imports it and the card type enum is now `PaymentMethodType`. Keeping a reference to `x` here would leave this file as the one place still tied to the old naming. It probably would not build once the rest has moved.

The approach is a straight rename. The import becomes `ch.datatrans.payment.PaymentMethodType`. The lookup goes through `PaymentMethodType.getPaymentMethodTypeByIdentifier`, and each branch uses `PaymentMethodType.VISA` and so on. I considered folding the two `when` blocks into one table that pairs each type with its regular and small drawable. The doc comment already warns that the two lists must be kept in step. But that is a structural change beyond what this file needs, and it would mix a refactor into a rename. I keep both `when` expressions with identical case sets and order, so the mapping for every type stays exactly as it is. For the log call I use `Timber.d`. An unsupported identifier is not an error for the caller, because a default icon is still returned. Debug level matches that, and it is the standard Timber API.

For edge cases, the `else` branch has to keep catching whatever `getPaymentMethodTypeByIdentifier` returns for an unrecognised string. That is probably null, or it may be a type with no icon of its own. Either way the functions keep returning a resource id rather than throwing, as the doc comment promises. Types outside the nine, including any the payment library adds later, still land on the default icons. The message format and its single `%s` argument stay the same, so logs read as before apart from the level.

Other code changes alongside this. `PaymentMethodJson`, `PaymentMethodDTO` and `ParkingPermitRefund` are moving to `PaymentMethod`, `CardMethod`, `PfCardMethod`, `RekaMethod` and `PaymentMethodType`. Any remaining callers of `CardIcons` pass plain identifier strings, so their signatures do not change. Other places in the project that still import `x` or call `Timber.b` still need a look.

A test should check each of the nine identifiers against the expected regular drawable and the expected `_small` drawable. It should check that an unknown identifier, such as an empty string or made-up text, returns `ic_cc_default` and `ic_cc_default_small` without throwing. A check that both functions cover the same set of types would catch the two lists drifting apart later.